The activities wrap every `findViewById` result in an explicit cast to the view type, like `(Toolbar) findViewById(...)`. Current SDK and AppCompat infer the type, so the casts are redundant noise and draw lint warnings. They should go across the activities without changing behaviour.

In `MainActivity.onCreate`, the toolbar, view pager and tab layout are each fetched with `findViewById` and cast by hand to `Toolbar`, `ViewPager` and `TabLayout`. Since API 26, `findViewById` is a generic method returning `<T extends View> T`, so the assigned variable's type already fixes the result type. The casts add nothing, and the IDE reports them as redundant. I'm dropping them and keeping everything else as it is: same IDs, same theme colouring through `prefManager.getTheme()`, same adapter and tab setup.

This is not confined to one file. The same cleanup covers `Video_view`, `image_view`, `Downloads`, `HelpActivity` and probably other activities, including fields like `share_btn` and `linearLayout`. It only compiles if the compile SDK is at least 26, which I should confirm in the build config. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A clean build and a smoke launch of each screen should be enough.